The filter bottom sheet still resolves its chip colours through an obscure helper, `a_2.c` from `m1`, instead of the standard AndroidX call. Its close action is also attached to a binding field that probably no longer matches the current layout. The sheet should build against the layout as it is now. All five period chips should start with a white background, and tapping the close icon or the title should dismiss the sheet.

Right now `FiltreBootomSheetFragment` sets `chipBackgroundColor` on `chipToday`, `chipWeek`, `chipMonth`, `chipYear` and `chipAll`. Each one gets a `ColorStateList` built from `a_2.c(requireContext(), ColorRes.white)`. What `a_2.c` does is unclear from its name. `ContextCompat.getColor` is the well-known way to resolve a colour resource against a context, so I'll switch all five calls to it and swap the `m1.a_2` import for `androidx.core.content.ContextCompat`. Pulling the five assignments into a loop or a helper is tempting. I'll keep them as they are so this stays a straight replacement with the same white result. The calls run during view setup, so `requireContext()` should be attached there as before.

The close listener is currently on `closeButton`. The layout's view IDs are probably being renamed together: another fragment moves from `nameText` to `titleText`. So the dismiss handler needs to go on `iconImage`. The title listener and the clear/close behaviour stay as they are. The comment that says tapping the title works "the same as the close button" still reads correctly. I still need to check the layout XML and any other users of these IDs so every binding reference agrees. A test should confirm that all five chips render white, and that tapping `iconImage` or `titleText` dismisses the sheet.